The members injector for GoodFineActivity writes two adapter fields, videoAdapter and typeAdapter, but its static methods are named injectMQuickAdapter and injectMQuickAdapter1. Those names do not say which field each one sets, so it is easy to pass the wrong adapter. Each injector method should be named after the field it writes. Call sites, including the Dagger component, should stay consistent with the new names.

Today injectMembers passes the presenter through the base activity injector. It then calls injectMQuickAdapter1 with the VideoTypeAdapter from secondAdapterProvider, which goes into typeAdapter. Next it calls injectMQuickAdapter with the SmallVideoAdapter from adapterProvider, which goes into videoAdapter. The trailing "1" is the only thing in their names that tells the two methods apart, and the comment above the calls has to explain the mapping. I'll rename them injectTypeAdapter and injectVideoAdapter to match the @InjectedFieldSignature each one already carries. I'll keep the call order, the parameter types and the field assignments as they are, so the injected values don't change. The parameter names mQuickAdapter and mQuickAdapter1 can stay, since only the method names are called from outside.

These are public static methods, so every external caller has to move with them. DaggerGoodFineComponent calls both methods by name and must be updated. Other injectors and components use the same injectMQuickAdapter pattern, such as ProductTypeActivity, MachineParamActivity, FeatureVideoActivity and the collection presenters, so I'll rename those the same way for consistency. I should also update the comment in injectMembers to use the new name. A test should check that after injection typeAdapter holds the VideoTypeAdapter and videoAdapter holds the SmallVideoAdapter.